The POI details screen test checks the text fields but never checks the switch from the details tab to the map tab. Under Robolectric, tab hosting may not behave as it does on a device, so this behaviour goes unchecked. The test should prove that pressing the map button shows the maps tab and hides the details.

FichePoiDetailsTest builds the details sheet, reads the hours, the free text and the name, and then clicks the pdf button. It never touches the tabs. The sheet probably sits on a TabHost, and Robolectric's default tab behaviour may not switch visible content the way a device does. Without a fix, a check on TabMaps visibility would tell me little. Three other tests now use shadows from AppHost for tabs and tab specs, AppHost.Tabs and AppHost.TabSpecs, so I register the same two with @Config on this class rather than writing a separate workaround here. TabActivities is not needed, because this sheet hosts views and not child activities.

The test should pin down two states. Before the click, TabMaps is not shown. After clicking ButtonCarte, TabMaps is shown and TabDetails is not. I reuse FichePoiTest.shown so visibility is judged the same way in both tests. The pdf check after this still needs to pass once the tab has switched, because the button probably stays reachable.